Opening a child table from the details screen breaks because the relation between the main table and the child table is looked up as the wrong kind of object. Opening child tables, including from the popup list, should use the relation record the config manager actually returns, so navigation works again.

In openChildTable I fetch the main TableInfo by tableName, then ask ConfigManager.getInstance().getRelation with a key built from the main table id, a dash, and the child table id. The result is stored in a DataSyncHelper imported from com.zallabex.zmnmodule.card, which is an unrelated card-module class and probably not what getRelation returns. That type mismatch is the fault. The fix is to type the result as RelationField from com.draderio.base.data.table and import that instead of DataSyncHelper. I'd rather not cast or wrap the value, because a cast would only move the failure to run time.

I keep the local name dataSyncHelper so the rest of the method needs no edits. Its later uses in the method still need a look, to confirm they only call members that RelationField has. I also need to check that nothing else in this class still uses the DataSyncHelper import. The edge case is a main/child pair with no configured relation, where getRelation probably returns null. A test should open a child table that has a configured relation and confirm the relation object is used. A second test should open a child table without one and confirm the method handles the null instead of crashing.